The search text field and the composables around it type their one-argument callbacks (query change, value change, size change, group selection, string transformers) with the unclear local type fl5. The standard Kotlin Function1 type should be used instead, so these signatures read clearly, work with ordinary Kotlin lambdas, and match across the call sites and restart blocks that pass these callbacks along.

Right now SearchTextField declares onQueryChange and onValueChange as fl5<? super String, Unit>. It also casts its cached query callback to fl5 before handing it to EffectsKt.DisposableEffect, together with query and the shifted changed bits. Its restart holder stores those two fields as raw fl5, and callers such as GroupChooserComposablesKt and ReviewComposables build and cast their lambdas to fl5 too. fl5 plays the role of a one-argument function, but the name says nothing. A signature change in one place only would break the others, so every declaration, field and cast has to move to kotlin.jvm.functions.Function1 together. That means the SearchBarSurfaceContent parameters, the SearchTextFieldRestart fields and constructor, GroupBottomSheet, GroupChooserContent, GroupList, AssignUserAction, AssignedToRow and the mr2.h casts.

I keep the change to types and imports only. The changed and default bitmasks, the slot shifts such as resolved >> 12 & 0xe, and the remember/cache logic stay as they are. I leave bl5 and ul5 alone for now. The callback objects created with f61, kt5 and vt6 probably need to implement Function1 for the casts to hold at run time, and I still need to check that. A test should compose SearchTextField, type a query, and confirm that onQueryChange and onValueChange receive the string. It should also confirm that a recomposition through the restart block keeps them.